The main screen never shows any of the automatic prompts when the user comes back to it: no tutorial, info dialog, feedback, reverse trial, upgrade, rating, offer, share, support, survey or interstitial prompt appears. Only the update-ready dialog, the pending sync check and the NPS survey are tried. Tapping a row in settings does not open the matching screen, and changing the app language does not restart the screen. Opening feedback also uses a fresh prompt owner each time. I want the prompts tried in a fixed order, at most one at a time, with settings rows and language changes handled.

Right now onResume checks for a downloaded update, reads whether a sync check is pending, and then calls showUpdateReadyDialog and handlePendingSync. If neither shows anything, it calls showNpsIfDue and ignores what it returns. Nothing after that runs. All the other prompts exist on PromptManager, but the activity never calls them. openFeedback builds a throwaway PromptManager, so whatever state that manager holds is lost straight away. The activity is also not an EventBus subscriber, so a Sequence event from a tapped settings row goes nowhere.

I'll give the activity one long-lived promptManager field and route openFeedback through it, so manual and automatic prompts share the same state. onResume becomes a short-circuit chain: update dialog, pending sync, NPS, and only if all three decline, a new runPrompts step. That depends on showNpsIfDue returning true when it shows the survey, so I need to check its signature and change it if it is void. runPrompts holds the prompts in a fixed order, from the tutorial through to the ad shake offer. Each prompt applies its own eligibility rule. Before each one, the loop asks promptManager.hasActivePrompt() and stops if something is already open. I prefer a flat array of lambdas over a nested if-chain because the order is easy to read and reorder, and the "first one open stops the rest" rule lives in one place and is not repeated thirteen times. hasActivePrompt has to report dialogs opened by the previous entry, so I need to check that PromptManager tracks this, and add it if not.

For settings, I'll register with EventBus in onStart and unregister in onStop, guarding registration with isRegistered so a repeated onStart doesn't throw. This matches what the game fragments now do. The onSequence subscriber handles step 2, a language change, by calling recreate and returning. Otherwise it maps sequence.index to the settings fragment for that page id and opens it with openScreen under the tag "settings_" plus the index. Index 16 is the account row and is a special case: a signed-in user goes to the You tab through selectTab(R.id.menu_you), and anyone else gets openSignIn(true). Any index outside the mapping is ignored, so an unexpected row does nothing rather than crash. A switch on the index is simpler than a lookup table here because case 16 needs custom logic anyway.

There are some edge cases. Events posted while the activity is stopped are dropped, which is probably fine, since settings rows are tapped while the activity is visible. recreate triggers a new onResume, so prompts may run again after a language change; each prompt's own rule should keep that from nagging. The subscriber uses the default thread mode, so it runs on the posting thread. Rows are tapped on the main thread, but a background poster would break the fragment transaction, and that needs a look. Because the NPS check comes before runPrompts and the chain short-circuits, an NPS survey suppresses every automatic prompt for that resume.

Beyond this file, the Sequence model needs public step and index fields. The settings fragments named in the mapping, openScreen, selectTab, isUserSignedIn and openSignIn all have to exist with those signatures.

Tests should check these things:
- With no higher-priority dialog, onResume reaches runPrompts.
- Once one prompt makes hasActivePrompt true, no later prompt is invoked.
- An NPS survey being shown skips runPrompts.
- Each mapped index opens the expected fragment with the right tag.
- Step 2 recreates without opening anything.
- Index 16 branches on sign-in state.
- An unmapped index is a no-op.
- openFeedback goes through the shared manager.